The gift list screen's network callbacks and list adapter use single-letter parameter names. The failure callbacks take `i` and `s` where a code and a message are meant. The adapter's `getItem`, `getItemId` and `getView` take `i` for the row position. A reader has to stop and work out what each letter means, and the log lines and toasts are harder to check at a glance. Give these parameters descriptive names, consistent with the sibling news and order-record screens, and change nothing about how the screen behaves.

Both the gift list load and the gift receive call pass a `Callback` whose `onFailure(int i, String s)` logs the code and message through `Logger2.error`. It then hops to the main thread to dismiss the dialog and toast `s`. In the receive path, an empty `s` falls back to the `giftReceiveFailed` string. The adapter's `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)` all treat `i` as the list position. Nothing is broken. The names just hide meaning: `s` is the server message that users see, and `i` means two things in this file, an error code in the callbacks and a row index in the adapter.

I'm renaming the failure parameters to `code` and `message` and the adapter parameters to `position`, which is the usual Android adapter term. The news and order-record fragments get the same names so the three screens read alike. I considered adding a shared failure-handling helper, since the three load paths look almost the same. That would change structure and behaviour-adjacent code, though, and this is a readability pass, so plain renames are enough.

The thing to watch is that every use of the old names inside the anonymous `Runnable` moves to the new name. Those inner classes capture the parameter, so a stray `s` that matched some other identifier in scope would still compile but show the wrong text. The fallback check `TextUtils.isEmpty(message)` must keep the same condition. `loading = false` before the main-thread hop, and the empty-state check on `gifts`, stay exactly as they are. `getItemId` still returns the position, so ids remain unstable across reloads, as its comment says. In the order fragment I'm also renaming the odd `hscPagedList` success parameter to `pagedList`. Its meaning is unclear, and the plain name matches the type.

No new tests are needed beyond what exists. If anything is pinned down, it should be that a failed gift receive with an empty message still shows the generic text, a non-empty one shows the server message, and the adapter still returns the gift at the given position.